The screen classes call the same base-class hooks and fields by different names. One screen has handleClick, paint and onCommand, another has isAreaFree and buildScreen, and the shared list, selection and scroll fields differ too. The item list screen with the optional two-column layout is one of those still on the old names. Every subclass should use the base class's current names for pointer handling, drawing, incoming data, key commands and shared state. That way the base class reaches each screen's overrides, and readers can move between screens without mapping names. Behaviour must stay exactly as it is.

This screen drives everything through base-class hooks. handleClick first gives super.hitTest a chance, then maps a tap to a row with Screen.findRow. paint draws the highlighted row and the labels, then sets the soft keys. onMessage watches for the opcode 0 reply with id 62672 and opens a DetailScreen. onCommand handles selection movement and which entry opens. The state it shares with the base class is items, selected, topIndex and waiting. The surrounding screens are moving to one vocabulary: onPointer, onUpdate, onData, onKey, handleTouch, indexAt, drawLabels, getString, handleCommand, plus fields labels, selectedColumn, scrollOffset and scrollingDisabled. MenuScreen is going from isAreaFree and buildScreen to onPointer and onUpdate. InventoryScreen and ItemMenu are making matching field and helper renames.

The real risk in leaving this class behind is that the overrides quietly stop being overrides. If the base class now dispatches to onPointer, onUpdate, onData and onKey, then handleClick, paint, onMessage and onCommand become orphan methods. Taps, drawing and key handling would fall back to whatever the base class does by default, and the compiler would not complain. Field renames in the superclass would break this file outright. So I rename rather than keep the old names as forwarding shims. Shims would leave two vocabularies alive, which is the confusion this is meant to remove.

Some of the new names read oddly here. selectedColumn holds a row index in a vertical list. scrollingDisabled is the flag cleared once the 62672 reply arrives. I use them anyway, because these are the base class's fields and this file only reads and writes them. I am not renaming them in the base class as part of this.

One edge case needs care in isReady. The method builds a local array called labels to drop the entry at index 1, and the field is now also called labels. Sizing with this.labels.length - 1, writing into the local labels[i] and assigning this.labels = labels keeps it correct. Any unqualified reference to the field inside that method would hit the local instead, so I keep every field access there qualified with this. I also update the comments that mention items.length - 2, items.length - 3, topIndex and label(i + 1) so they match the new names. The comment in the case 9 branch still points readers at onMessage, so it probably needs a look as well.

Nothing else in the logic should move. Taps stay limited to Math.min(labels.length - 2, visibleRows) rows. Command 4 on the first entry still wraps to labels.length - 3 and clamps the scroll offset at 0. Command 5 past labels.length - 3 still wraps to the top. The twoColumn index mapping for commands 1 and 6 stays the same. Command 0 with no parent still replaces the screen with MapCanvas. The soft-key codes stay 11/10 for two-column and 12/11 otherwise. The project also has to build with no remaining callers or overriders of the old base names, so other subclasses need the same pass.

A test should drive the screen through the base-class entry points, not call the renamed methods directly. It should send a pointer event and check that the right row is selected and key action 6 is queued. It should step the selection up from 0 and down from the last entry to confirm the wrapping and the scroll offset. It should deliver opcode 0 with id 62672 and first byte 1 versus another value, and check that DetailScreen gets 36987 or 36988 and that the flag clears. It should also check that isReady drops label index 1 when it trims the list.